The inbound message handling code carries boilerplate that adds nothing. In AimReceiver, onText and onByte create single-use local variables that are used once and then thrown away, and the import that existed only for one of them stays behind. The socks handler casts messages it has already type-checked. This cleanup should make the receive path shorter and easier to read, with identical runtime behaviour.

In `onText`, the code un-gzips the text, builds a `ProtoUtil` for `Aim.Message`'s descriptor into a local, and on the next line calls `toProto` with a fresh `Aim.Packet.newBuilder()`. In the binary branch, the code wraps the `ByteBuf` in a `ByteBufInputStream`, stores it in an `InputStream` local, and passes that to `Aim.Packet.parseFrom`. Neither local is used again. I will inline both. Once the `InputStream` local is gone, nothing else in the file appears to need the `java.io.InputStream` import, so I drop it.

Behaviour must not change. The same objects are built in the same order. The `parseFrom` call stays inside the existing try block, so parse failures still reach the "数据解析异常" log. The `toProto` call in `onText` was already outside its try and stays there. In the socks handler I switch the `instanceof` checks to pattern variables and drop the redundant casts along with the unused `ByteBuf` import. That needs Java 16 or later, so the project's language level still needs a look. There is no new logic here, so existing text and binary receive tests should keep passing.